Several names in the image-loading code say the opposite of what they mean or describe the wrong thing. The match manager's "scheduled" flag is true when no flush is pending. Its "matchedUrls" set holds image keys, not URLs. The task's "fetching" flag blocks fetching. The singer helpers call a URL "localPath". These names mislead readers and invite bugs, so each should state what it holds. Behaviour stays the same.

In ImageMatchManager, the boolean `scheduled` starts true and addSong checks it. If it is true, addSong sets it false and calls scheduleFlush. MatchTimerTask sets it back to true under the pendingSongs lock. So the flag really means "a new flush may be scheduled", which is the inverse of what its name suggests. I'm renaming it canSchedule. `matchedUrls` is filled by addMatchedUrl(task.imageKey) and queried by isMatched(imageKey), so it holds keys. It becomes matchedKeys, and the method becomes addMatchedKey. The fields stay package- or public-visible with the same types, so this is a pure rename.

Other files reference these members and have to follow. LoadUrlCallback calls addMatchedKey. MatchTimerTask resets canSchedule. MatchTest waits on manager.canSchedule. I'm cleaning up the same kind of naming in the same pass. ImageLoadTask.fetching becomes loadingDisabled, matching the builder field that feeds it and its javadoc, since `!fetching` gated the network fetch. SingerImageUtil's localPath locals become url. A grep should confirm no other references to the old names remain. The existing batching test should pass unchanged apart from the renamed flag, and that is enough to show behaviour is preserved.